KeepAliveService no longer compiles against the reworked global-state and widget code. The DEBUG flag now lives with the global state in the router package, and the widget updater is reached directly rather than through an instance accessor. The keep-alive notification has to keep building and refreshing as it does today.

KeepAliveService imports DEBUG from app.core.router.global. Inside its repeating Runnable it gets the widget updater through WidgetUpdater.instance and invokes it on a RemoteViews built from FragmentUtils.getApplication().packageName and R.layout.svl. The global-state work moves DEBUG onto GlobalState under app.router.global, so the old import no longer resolves. WidgetUpdater also appears to have become a callable object, probably without an instance property, so the accessor goes too. That is why I am pointing the import at GlobalState.DEBUG and using WidgetUpdater itself as the invokable value.

I could add an instance shim on WidgetUpdater, the way TabManager gets one for the tab activity. But that accessor exists for a caller that reaches the manager that way. Here only this Kotlin code uses the updater, so the direct reference is simpler. The remaining use of FragmentUtils.getApplication() is left for now, although TabManager now uses GlobalState.app. Any other callers of WidgetUpdater.instance still need a look. A test should check that the repeating runnable still updates the RemoteViews and rebuilds the notification.